The shared map that tracks duplicated document numbers only ever grows. Every Cache in the JVM adds to it, nothing ever removes entries, and it is not synchronized even though it is static and shared. The per-cache map of new root model items to their containers is also read but never emptied after the containers are updated. On a long-running server this leaks memory, and stale entries can be applied again to later operations. I want entries released once they have been used and the shared map safe to use concurrently. The update path should also not fail when there are no cache objects to mark as unmodified.

Today newNumber2OldNumber is a plain static HashMap shared by every Cache in the JVM, and its own comment says the class adds to it and never clears it. In executeCreating, when an incoming document number is a key, the old number is fetched with get and recorded in doc2OldNumber, but the entry stays. So the map grows for the life of the JVM, and a later create that reuses that temporary number would wrongly pick up the stale mapping. Because several caches can touch it at once, an unsynchronized HashMap is also risky. The fix is to wrap it with Collections.synchronizedMap and use remove instead of get at the point of use. remove returns the same value, so the lookup result is unchanged. The containsKey/remove pair is still two calls, but in a single-consumer use per number that is acceptable. Probably Collections is already imported; I need to check.

The same pattern holds for cache.newRootModelItemsToContainer: the update routine iterates it, builds updateColl, and modifies the containers, but the comment says it is read and not emptied. I'll clear it after the modify so a second pass on the same cache doesn't reprocess the items. I clear it after the modify call rather than inside the loop, so a failure in modify leaves the entries in place. I'll update both comments to match the new behavior.

While in executeCreating's update section, the loop that marks cacheObjectsForUpdating as unmodified dereferences that collection unconditionally. The modify call just above appears to be guarded, so the collection can probably be null when nothing needs updating. I'll add a null check before the loop. Tests should check three things: a temporary number's mapping is applied once and then gone from the static map, a second update pass on the same cache doesn't touch containers again, and an update with no cache objects to update completes without a NullPointerException.